Fragments import the BLE event stream under the misleading alias RxJavaEventBus. That hides where events come from and makes searching for users of the stream unreliable. Call sites in MirrorNameFragment and BluetoothPairingFragment should refer to BleEventStream directly, with no change in behavior.

Right now MirrorNameFragment imports app.events.BleEventStream under the alias RxJavaEventBus. In onStart it calls RxJavaEventBus.get(BleEvent::class.java) to build bindDisposable. BluetoothPairingFragment uses the same alias for both get and post(DevicePairedEvent()). The alias suggests a generic Rx bus when the object is the BLE stream. Anyone searching for BleEventStream misses these call sites, so dropping the alias and using the real name is the cleanest fix. I'm not introducing a wrapper or a new bus type. A rename-only edit keeps the subscription chain exactly as it is: subscribeOn io, observeOn main thread, the filter, and the subscribe handlers.

Other files may use the same alias, so I'll grep for "as RxJavaEventBus" across the project and update them in the same pass. Nothing at runtime should change. The main check is that it compiles. A test worth keeping would confirm that posting a BleEvent still reaches the view model's onEvent while the fragment is started.